The main screen has no way to lock the device, even though the background service can already lock the screen once the app is a device administrator. Users should be able to pick a lock-screen entry from the main menu. If the app is not yet a device admin, the entry should ask the user to grant that permission instead of doing nothing.

The lock action itself already exists. CoreService handles an intent with the action "com.example.android.freezer.action.ACTION_LOCK_SCREEN" and locks only when MyDeviceAdminReceiver is an active admin. The gap is in MainFragment's options-item handler, which has no case for R.id.action_lock_screen, so nothing in the UI reaches that path. Right now an unprivileged request would do nothing without telling the user why. So in the fragment I check DevicePolicyManager.isAdminActive for the receiver's ComponentName. If the app is not an admin, I launch ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN through getActivity().startActivityForResult using request code 1, and I do not start the service.

If the app is an admin, I don't want the fragment to build the raw intent itself. I'll add a static CoreService.requestLockScreen(Context), in the same style as the other request helpers, and call that. After the dialog returns, the result is not acted on, so the user taps the entry again to lock. The Robolectric test should click the menu item twice. Without admin it should see the admin request with code 1, no started service, and an unlocked keyguard. After setActiveAdmin, it runs the started service and expects the keyguard to be locked. The older service-only lock test can move out of the licence test file.